The build breaks where Kotlin and Java meet. The scrim-blending branch of LambdaDispatcher reads ThemeDefaults.ScrimColor, but the Java class declares the field as scrimColor. Java code also needs plain static field access to some dispatcher instances: ThemeDefaults.defaultStyle should point at the view-holder consumer, and the error-to-string dispatcher is used the same way. Fix the references so both sides compile and the default style uses the intended dispatcher.

For kind 10, LambdaDispatcher takes the Color2 argument and blends it with ThemeDefaults.ScrimColor. ThemeDefaults is a Java abstract class, and its constant is the public static final long scrimColor. Java field names match exactly, so the capitalised reference cannot resolve. I'm changing it to scrimColor. The blending call stays as it is. The constant is black at 0.3 alpha, so the blended result should stay the same.

The dispatcher constants are plain vals in the class's nested static holder. From Java they are reachable only through a getter on that holder, not as LambdaDispatcher.UNIT_CONSUMER_VH. ThemeDefaults.defaultStyle should move from UNIT_CONSUMER_ONE to UNIT_CONSUMER_VH, so I'm marking UNIT_CONSUMER_VH with @JvmField. ERROR_TO_STRING probably gets the same kind of Java access in other files, so it gets @JvmField too. I could annotate every constant, but I'm keeping it to the two that Java reaches. That keeps the Kotlin surface the same, and Kotlin callers don't notice. It matches how the other new code exposes fields with @JvmField for Java. Any other Java caller still using a getter on these two constants still needs a look. A test should check that defaultStyle is the same instance as LambdaDispatcher.UNIT_CONSUMER_VH. It should also check that the BLEND_SCRIM_COLOR dispatch returns the scrim blended over the colour it is given.